When an order paid from the order detail screen reaches status "2", the booking success screen opens, but it shows the wrong name, and the date is passed as a raw Date object. It should show the order's category name and a readable Chinese-formatted date, the same way other booking flows do.

In OrderDetailActivity, when the returned order status trims to "2", I open BookingSuccessActivity with the shop, a name, the date, and the order id. The name currently comes from mName. On this screen that is probably the shop or item name, not the service category the success page expects. The date goes in as a java.util.Date, built from order.getServiceTime(). The success screen most likely reads "date" as a display string, so it either shows nothing useful or mismatches what the booking flow sends.

My plan is to take the name from mCategoryName. For the date I'll format checkDate with GeneralUtils.getChineseDate, so the extra is a ready-to-show string. I'd rather do that than change BookingSuccessActivity to accept a Date, because that screen probably gets a string from its other callers too. That is worth confirming. The MyOrderTest paying path should check both extras: the category name, and that the date equals GeneralUtils.getChineseDate for the service time.